The pair screen needs to catch up with changes elsewhere in the app. The project is moving from the old support libraries to AndroidX, and the dialog and list classes this screen imports need to follow. The currency model's code type has also changed, so the screen's amount conversion and banknotes button need to keep working with the new codes. The banknotes button should appear only for currencies the banknote registry knows. Finally, the pair screen should be able to reach the app-wide analytics tracker, the same way the override screen can, so usage can be tracked there.

PairFragment still imports AlertDialog, GridLayoutManager and RecyclerView from the android.support.v7 packages. The rest of the app is moving to AndroidX: the override screen now takes SwitchCompat from androidx.appcompat, and the new pair adapter extends androidx RecyclerView.Adapter. So these imports have to move to androidx.appcompat.app and androidx.recyclerview.widget. No usage changes with them. The tips dialog built by tipsDialogHelper is still shown with show().

The larger change is in the currency code. What Currency.getCode() returns is no longer the core Code that the banknote registry, BanknotesButtonOnClickListener and calculateAmount expect. AmountKeypadFragment already shows the pattern: it rebuilds a core Code with Code.from(currency.getCode().name()). In the banknotes helper, I build that Code once and use it both for banknoteRegistry.contains and for the listener constructor. The helper still returns Optional.absent() when the registry doesn't know the code. In the row-rendering method, calculateAmount now gets the Code the method works with, not currency.getCode(). That method's setup probably needs a look so that this value is a proper core Code. I prefer converting at these few call sites over changing the registry or calculateAmount to accept the new type. Those are shared with other screens, and the keypad already converts at the edge.

Going through name() means the conversion relies on the new code type's names matching the letters Code.from accepts. For the usual three-letter codes that should hold. A name Code.from rejects would probably fail while the row is being built. So it's worth checking how Code.from handles bad input before relying on it for every row.

For analytics, I copy what OverrideFragment does. I inject an AnalyticsTrackerProvider and add a private getTracker() that returns analyticsTrackerProvider.getAppTracker() as an ExchangerTracker. Fetching through the provider each time, instead of caching the tracker in a field, matches the other fragment and leaves the tracker's lifetime to the provider. For now I only add the accessor. Wiring actual events on the pair screen can build on it.

Tests should cover a few things. A row for a currency the banknote registry contains gets a banknotes listener built with the matching Code. A currency the registry lacks gets none. Amount conversion stays correct across the code change: a sticky 100 A at a price of 1.25 B per A still shows as 125 B. A basic screen test should also confirm that the tips dialog and the grid-based list still work after the AndroidX move.